When a receipt is printed through the PDF printer, the table and the waiter name come out in each other's places. A note such as "Achitat 50$" breaks the printout or comes out wrong. Receipts should show the correct waiter and table and print any note or product text exactly as typed.

In PdfPrinter.printNota the parameters are ordered waiterNameShort, tableNumber. Callers pass the table first and then the waiter, as the test does with "Masa 5", "Ana", so the two values land in the wrong placeholders. Swapping the parameter names fixes this without touching any caller. The second problem is that every placeholder is filled with String.replaceAll. That treats the replacement as a regex replacement string, so a "$" in user text is read as a group reference and probably throws, and a backslash gets swallowed.

I'll switch to literal String.replace wherever the inserted text can come from users: product and preparation names, the products block, the discount label, and entity, phone and address. That probably should cover the note as well. Placeholders that only take fixed labels or numbers can stay as they are. The test should pass a note containing "$" and assert that the PostScript output contains "AnaMasa5" and "Detalii:Achitat50$".